The home screen's chip row binding still builds its nested chips object from a binding type that no longer matches the included chips layout. This leaves the home chips binding out of step with that layout and can break compilation. The row's chips (anime, movies, TV series and the rest) should keep binding as before.

In `HomeChipsBinding`'s bind path, the code looks up each chip view, then constructs `TvTypesChipsBinding` from the chip group, the chip group again, and the individual chips. It wraps that in a `HomeChipsBinding` together with the scroll view passed twice and the constant 3. The included chips layout now goes with `ItemVariantBinding`, so the nested object has to be built from that type. It takes the same argument order, so the view lookups and the missing-id handling stay as they are. The `ViewBindings` import is unused here, and I drop it, as I do in a sibling binding class.

Still to check: the declared type of the nested chips field and the matching constructor parameter in `HomeChipsBinding`, since `chipsBinding` is passed straight into it. Any callers that reach the chips through that field, probably the home fragment, need a look too. A test should inflate the home chips layout, bind it without the missing-id exception, and confirm each chip is reachable through the nested binding.